When copying a response resource into the cache before upload fails partway, the error is silently swallowed and the truncated file still gets uploaded. It should be that a failed copy uploads nothing and leaves no partial file behind, so the server never receives corrupted attachments.

Right now the copy loop in AsyncTaskSubmitResponseResource's background work catches IOException and does nothing with it, so a read or write failure mid-copy falls through to the finally block, which closes the streams, and then execution continues as if sourceFile were complete. The outer IOException handler logs via AppEvent.log but also just carries on, so the upload path runs with whatever is in the cache copy. Separately, if constructing the FileOutputStream throws, the input stream `is` is never closed.

I'll have the inner catch delete sourceFile and rethrow, so the finally still closes both streams and the outer handler logs it, then return null from that handler so nothing is uploaded. For the output-stream construction I'll wrap it to close `is` before rethrowing. I should probably check that onPostExecute copes with a null result. A test should force an IOException mid-copy and assert no upload happens and the cache file is gone.